When the PDF viewer page finishes loading with zero content height, the web view client reloads the same URL every time. If the content stays empty, it loops forever and the progress spinner never goes away. The viewer should retry only once and then stop showing progress.

Right now onPageFinished in PdfViewerWebViewClient injects the script that hides the toolbar element. Then, whenever webView.getContentHeight() is 0, it calls loadUrl(str) again and returns early, so progressLayout and progressIndicator stay visible. Nothing limits this. A document that keeps rendering with zero height causes a reload on every finish, and the user is stuck behind the progress views while the page keeps refetching.

I'll add a boolean field that records whether one reload has already happened. The zero-height branch runs only when that field is false, and it sets the field before reloading. On any other path the field is reset, so a later load gets its own retry. I prefer this to a counter because a single retry is all that's needed. The edge case is a reload that also reports zero height: the progress views then get hidden, which is still better than looping. A test should cover this. Two consecutive zero-height finishes should give one loadUrl(str) call and then hidden progress views. A non-empty finish should hide the progress views right away.